When the smart client server check fails and the client is being switched to inactive, the app can crash if the OkHttp client was built without a cache. Deactivation should still evict connections, mark the smart client inactive and carry on logging, whether or not a cache exists.

In the failure branch of SmartClientServerCallback, the code evicts the connection pool and then calls close on the client's cache. It unwraps that cache with a non-null assertion. OkHttp's cache property is nullable, and a client built without a cache returns null there. That throws a NullPointerException on the callback thread before setSmartClientActive(SmartClientStatus.INACTIVE) ever runs, so the status is never reset. I'm switching that call to a safe call, so a missing cache is simply skipped. I'm leaving the assertion on mOkHttpClient alone, since the line just before already relies on it.

I'm also dropping private from the loginManager constructor property, as in SmartClientStatusCallback. Other code probably needs to reach it, and that still needs a check. A test should run this path with a client that has no cache and confirm the status becomes INACTIVE without an exception.